The comment in CameraInfoFilter.filter says it throws on elements that are not a CameraInfoImpl. The check it describes actually tests for CameraInfoInternal. The comment should name the type the code checks, so readers are not misled about what the filter accepts.

In filter, each CameraInfo in the list goes through Preconditions.checkArgument with an instanceof androidx.camera.core.impl.CameraInfoInternal test. A failure raises "The camera info doesn't contain internal implementation." Only elements that pass are compared on getLensFacing. The comment above the check names CameraInfoImpl, which is not the type tested. Someone reading it could think a narrower concrete class is required when any CameraInfoInternal passes. I'm changing only the type name in the comment. The note that an empty input gives an empty result still holds, because the loop never runs and the empty ArrayList is returned. I'm not changing the check itself. Its behaviour is correct, and only the description drifted.

This fits a wider cleanup in related files, where misleading local names and comments are being corrected, such as a listener cast that was held in a variable called holder. Behaviour doesn't change, so no new test is strictly needed. An existing or new test could still confirm that a non-CameraInfoInternal element makes filter throw IllegalArgumentException and that an empty list returns empty.